The client factory, and the Games, Recall and other clients that depend on it, refer to Play services types only by opaque short names such as a_2, d_2, g_2, h, v, f_2, n_2, o_2 and p_2. A reader cannot tell which parameter is the client settings, which listener type an overload takes, or which options type a client type expects. The code should refer to these types by their readable Play services names, with no change in behaviour. That way the two buildClient overloads, their casts and their return types can be understood and reviewed without guessing.

ClientFactory extends a base builder called only a_2 and overrides two buildClient methods. Both take a settings object typed h and return g_2. The first takes listeners typed f_2 and n_2. The second takes o_2 and p_2. Inside each, a when on clientType casts apiOptions to d_2? for most types, to d_2 for type 7, and to v? for type 8, then builds the matching client. The comments already explain behaviour that depends on these types. Type 7's non-nullable cast throws on null. Types 4, 5 and 15 are handled only by the second overload. That explanation is hard to follow when the types themselves carry no meaning.

The roles are clear from use. The base class supplies buildClient, so it is the API's client builder: Api.AbstractClientBuilder. The built value is Api.Client. The settings argument is ClientSettings. d_2 is the no-options marker, Api.ApiOptions.NoOptions. The type 8 options are TelemetryLoggingOptions. The two listener pairs are what separate the overloads. One pair is the internal ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The other pair is the GoogleApiClient nested interfaces. I rename them to those names so that the difference between the overloads reads directly from their signatures, and I rewrite both doc comments to say which pair each overload takes.

I rename rather than alias or wrap because this is a reference rename across the codebase. Kotlin typealiases would keep the short names alive and leave the Java files, which have no aliases, inconsistent. So the declarations and every user get the real names together. GamesClient and RecallClient move from n_2/i_2/e_2/m_2 to GoogleApi, Api, Api.ApiOptions and GoogleApi.Settings, and their builders to TaskApiCall and BuiltTaskApiCall. PackageKey implements Api.ApiOptions. PendingResultFactory, ServiceCall and ApiCallExecutor take GoogleApi. AssetWebResourceClient implements RemoteCall and uses BaseGmsClient. Other files change in step as well. I also still need to grep for leftover imports of the old short names, because a missed one is a compile error and not a silent fault.

One import I deliberately leave alone: common.internal.r_2 keeps its short name. I have not yet settled what it stands for, and a wrong name would be worse than an unclear one. The q3_2 client for type 3 likewise keeps its name for now.

The edge cases are all about keeping the casts exact. Type 7 must stay a non-nullable cast to NoOptions, so null still throws. The other NoOptions casts stay nullable, so null passes and a value of another type still throws ClassCastException. Type 8 stays a nullable TelemetryLoggingOptions cast. Both override signatures must still match the base class exactly. If the listener types are swapped between the overloads, Kotlin will either refuse the override or bind the handling of types 4, 5 and 15 to the wrong overload, so I check each pair against the supertype.

Since behaviour should not change, tests should check equivalence. For each clientType, each overload should return the same client class as before. Type 7 with null options should throw. Type 1 with options of another type should throw ClassCastException while null is accepted. Types 4, 5 and 15 reached through the first overload should still fall to the superclass. A clean build of the whole module is the main check that no reference was missed.